When the step seek bar has horizontal padding, the step dots are spread over too wide an area. They start after the left padding but are spaced as if the padding were not there, so the last dots run past the content area and miss the track. The dots should stay within the padded content area and line up with the bar's steps.

Right now the dot spacing is computed from getMeasuredWidth() minus two radii, divided by maxSteps. The first dot sits at getPaddingLeft() + radius. Because the spacing uses the full width, the padding is ignored, while the starting X is shifted by the left padding. The last dot therefore lands at paddingLeft + width − radius, which is beyond the content area by both paddings. The existing comment describes dots at paddingLeft + 10 … 210 for width 220, which the full-width spacing already gives and which says nothing about padding. So the fix is to subtract getPaddingLeft() and getPaddingRight() from the width before dividing.

I keep the starting position as it is and only correct the spacing. I also update the comment to say "content width", so the example matches the code. The maxSteps > 0 and radius > 0 guard stays in place. If padding plus radii exceed the width, the spacing goes negative. That is probably rare, but it is worth a look.

A test should pin down the example case. With padding on both sides, content width 220, radius 10 and 4 steps, the dots should fall at paddingLeft + 10, 60, …, 210. With zero padding, the spacing should stay the same as before.